The game-flow test class, like the save, menu and battle-rule tests beside it, is written in terms of an old numbered job list. Its class comment says "Jobs 12 to 24" and mentions "job 27". Its method names carry tags like Job12 or Jobs19To22, and comments point to "job 18" or "job 27". Anyone reading or running the tests now has to know that list to follow them, and the numbers say nothing about what is being checked. The tests should describe the behaviour they cover in plain words, with no job references.

GameFlowTest walks a single game in the order a player meets it. It starts at the world map and goes through the training level and its tutorial, party setup, a won level with its result, summary and loot, the battle menu and its confirms, a lost level and retry, the story choice, the ending with credits, and finally a game over. The class is ordered with MethodSorters.NAME_ASCENDING, so the method names do two jobs: the a01–a11 prefix sets the run order, and the rest of the name has been a job tag followed by a description, such as a05Job15PlacementMoveAttackFoeTurnsAndWin. The Javadoc and a few inline comments also use job numbers. One says a retry is "job 18", and another calls the battle cheat 343 "job 27".

The trouble is that those numbers point to a list outside the code. Every name already has a descriptive part, so the tag is noise, and "job 27" tells a reader nothing that "the battle's own cheat codes" doesn't say better. I'll remove the job tags and keep the descriptions. The a01–a11 prefixes must stay exactly as they are, because they are the only thing keeping the sequential flow in order. Renaming a method without its prefix, or reshuffling the prefixes, would change the run order. Later tests rely on the state earlier ones leave behind: a02 loops on LEFT_SOFT until a battle exists, and a06 picks up on the result of a05's win. So I only cut the middle segment. All the prefixes keep their position, and the descriptions already sort the same way they did before.

One option would be to keep the numbers and add an explanation of the job list in the Javadoc. That keeps the dependency on the outside list and still leaves the names cluttered. Plain names are easier to read, and the test bodies, with their cheat calls and waitKind and waitState checks, already document what each step checks. Nothing in the bodies changes. Only names, the class comment and two comments change.

The same cleanup covers the sibling classes so the suite reads consistently. SaveTest's Javadoc and t1/t3/t4 names lose their Job28 and Job05 tags, and a "job 26" comment becomes plain prose. MenuTest is the bigger case. Its methods were named jobNN, and the numbering had gaps (no 05, and it jumped to 25), so removing the numbers means giving them new sequential a01–a10 prefixes. That keeps them in the same relative order under name-ascending sorting: splash, first start, sound, main menu, options, slot manager with name entry, scores, about/credits, exit, encyclopedia. The renaming carries on past the part I've worked through, so I still need to check the remaining MenuTest methods. In BattleRulesTest a "job 26" comment goes. That file also renames turnOrderFollowsAttackPower to turnOrderFollowsWaitTime, which is a separate correction to what that test checks and not part of the job cleanup.

Edge cases are few but they matter. No other test or build script should refer to these methods by name. I should search for "Job" and "job" across the test sources afterwards, so no stray reference or filtered test name survives. If a CI filter selects tests by method name, it would need updating too, and I'll look for one.

To confirm the change, the whole suite should run as before. GameFlowTest should still run a01 through a11 in order and pass, and MenuTest should run its renamed methods in the same order as its old job numbers did. Since behaviour doesn't change, no new test is needed. The existing ones are the check that the renaming kept the order intact.